Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, reading the text of the latest common dialog, and pressing that dialog's confirm button. The copies drift, and the startup tests still spell out casts and shadow lookups inline. I want the startup test class to use one shared set of these helpers from the common test base instead of its own, so every test reads the same way and a fix to a helper lands everywhere. Test behaviour must stay the same.

Right now the startup test class defines its own private `toast()`, `waitToast(String)` and `dialogText()`. `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing; otherwise it returns the text of `R.id.common_dialog_content`. Elsewhere in the class the title check on the reset-password screen casts `findViewById(R.id.top_title)` to TextView by hand. The home-tab loop does the same for each bottom tab label. The back-key exit test reaches into `ShadowDialog.getLatestDialog()` and clicks `R.id.common_dialog_btn_sure` itself. The in-class and school test classes carry near-identical private copies of `text`, `waitToast`, `confirm`, `open` and `find`. That duplication is the real problem.

I'm moving these helpers into `AppTest`, which every test class already extends. That beats a separate utility class, because the tests already lean on inherited helpers such as `waitFor`, `follow`, `tab`, `click` and `type`. In this class I delete the three private helpers and the `Dialog` and `ShadowToast` imports they alone needed. The title and tab-label checks become `text(activity, id)`. The manual button click in the back-key test becomes `confirm()`. `ShadowDialog` stays imported here because other code in the class still uses it.

Behaviour has to stay the same, so the shared versions need checking. The shared `text(Activity, id)` looks up the view through the window's decor view, not `Activity.findViewById`. For ids that live in the content view this should find the same TextView, but it is a small change. The shared `dialogText()` must keep the null-when-missing-or-hidden rule. The exit test asserts the prompt text before the click. `confirm()` must press the same `common_dialog_btn_sure` button the old inline code clicked. Otherwise `login.isFinishing()` and `me.isFinishing()` would not flip. The in-class version of `confirm` was described as tapping the latest CommonDialog's button, so it probably matches. I'll still confirm the shared one targets that id. `waitToast` should wait on the latest toast text, as the local one did.

Nothing new needs testing. The existing startup tests are the check: the reset-password flow waits for "验证码已发送". The exit flow checks "您确定退出天使之窗？" and then that both screens finish. The tab test compares each label to `Constant.BOT_TEXTS`. If these pass unchanged against the inherited helpers, the consolidation kept behaviour. The other test classes that drop their copies need the same run.